The font-matching code in FontMatcher names its fallback variable with a misspelling, "defalutFont". It reads like a typo and makes the fallback path harder to read and search for. It should be spelled correctly, and matching behaviour and the printed message should stay exactly as they are.

In FontMatcher, the local variable defalutFont starts out as the requested name. When no font is found and useDefault is set, it becomes monoFont ("Monospaced") or proportionalFont ("Serif"), depending on monospace. If name is non-empty, it goes into the "Didn't find font ... defaulting to ..." message, and then it is copied back into name. The misspelling is purely cosmetic, but it makes the code look careless and trips anyone grepping for "default".

I'm renaming it to defaultFont at the declaration and at every use: both branch assignments, the println, and the final assignment to name. This is a plain local rename with no other behaviour change. The empty-name case stays silent, and the useDefault-false path still leads to null further down. Because the variable is local, nothing outside this method depends on the name. A test only needs to confirm that the fallback results and the message text are unchanged.